When I accept a friend request, the new friend is not added to my local friend list. No notice about the new friendship appears in my friend notifications either. When a friend removes me, the client should also react: drop them from my friend list and show a notice that reads "删除了你的好友" with a real date. Otherwise the friend list and notifications fall out of step with the server until a full reload.

Today the friend notification test taps agree on the first row of the notify list, and the "已同意" row stays at position 0. That suggests no new notice gets inserted when the server pushes FRIEND_ADD back to me. It also likely means the local friend set in UserRelationCache is not updated from that push, and only the server-side friend list reflects the change. The same gap probably exists for FRIEND_DELETE. Either nothing happens locally, or any notice it creates lacks readable text or a timestamp. I want both pushes handled where the other push types are processed. FRIEND_ADD should put the user into the friend cache and prepend a dated notice. FRIEND_DELETE should remove the user from the cache and prepend a notice whose content is "删除了你的好友" with a timestamp set. The exact handler and where the text comes from still need a look in the push handling code.

The test should pin the observable results, not the internals. After agreeing, the mentor's id is in UserRelationCache.getFriendCache. The agreed row has moved to index 1 because the new notice sits on top. The server still lists the mentor, and the CONV_ADD conversation still exists. Then the mentor calls deleteFriend. After that, the id is gone from the cache, and NotifyCache.getFirst("friend_notify") has that exact content and a timestamp greater than zero. This rules out an undated or blank notice.